Endpoint addresses are hard-coded as full URL strings in each activity and fragment. The hosts even differ from file to file, so changing the server or environment means hunting through many files. The API addresses should be defined in one shared place that every screen uses.

In ModifyOtherInfoTeacherActivity, the request that saves the teacher's profile picks its endpoint by the value of otherInfo. For 7 it sends teachingType to a literal URL ending in personal/info/teachingtype/u. For 9 it sends grade to one ending in personal/info/grade/u. The same pattern shows up in the avatar, bank card, notice, ranking, region and home screens. Each one has its own copy of a base host and path, and those copies don't agree with each other. There is a util package already, and the project is probably moving all endpoints into a central Constant.URL holder. I'll point this file at it through modifyTeacherWorkType and modifyGrade instead of adding a local base-URL field.

The rest of the request stays as it is: the token, teachingType and grade params, and the JsonObjectPostRequest call. I only need to add the import. If otherInfo is neither 7 nor 9, url is not set by this branch, and I'm not changing that. I still need to confirm that both constants exist in Constant.URL and resolve to the same paths as before. A test should check that each otherInfo branch posts to the expected path.